Both calendar widgets (month and two-week) carry their own copy of the same one-shot observer setup on MonthViewModel's live data. That is untyped, uses an unchecked cast and needs an extra flag. I want it in one typed place so the two copies cannot drift apart, and so neither widget leaves an observer registered once its data has arrived.

Today each widget's initObserve registers an untyped observer on mAllEventData through observeForever. The observer sets mIsHaveBaseData and calls checkHaveData, guarded by an isCheckObserve flag. A second anonymous observer on dataReady then removes both observers, casts the value to HashMap<Long, ArrayList<EventEntity>> under an unchecked-cast suppression, clears the flag and redraws. The two widgets differ only in the updateWidget call they make. Because both observers are removed inside the dataReady callback, the flag is probably redundant.

I'll move this pattern into MonthViewModel as a single method that takes a callback. The method registers typed observers, removes both on the first dataReady emission and only then invokes the callback, so a redraw inside the callback cannot re-enter. Each widget then reduces to assigning listEvent and calling its own updateWidget. The Observer import and isCheckObserve go away. A test should check that onReady fires exactly once with the grouped map and that neither LiveData has observers left afterward.